When I start a new note, wait for autosave to store it as a draft, and then attach a file, the attachment never appears in the editor and cannot be removed from there, even though it is stored on the draft. The editor should show the attachments of whatever row the note has at that moment.

At present, attachmentsFlow is decided once, when the view model is built. If noteId is a real id, it observes repository.observeAttachments(noteId). Otherwise it is a MutableStateFlow holding an empty list. The existing comment already admits the gap: a fresh note keeps that empty list even after autosave gives it a row id. So an attachment added to an autosaved draft gets stored under the draft's id, but the UI never sees it and the user cannot remove it.

I will instead derive the id from _state. I take it.existing?.id and fall back to noteId, apply distinctUntilChanged so ordinary edits do not resubscribe, and use flatMapLatest to switch to observeAttachments whenever a real id shows up. A null or 0 id still yields an empty flow. I keep stateIn with SharingStarted.Eagerly. I probably need imports for map, flatMapLatest and flowOf, and an opt-in for the experimental API. A test should type into a new note, let the autosave debounce pass, attach a file, check that it shows and is stored on the draft's id, then remove it and check that it is gone from both the storage and the screen.